The web page's "actionActivityPage" bridge call crashes the screen when the page sends data that cannot be parsed into an action entity, such as an empty or malformed payload. Such bad input should simply be ignored, with no jump and no crash.

The handler registered for "actionActivityPage" parses the incoming string with GsonUtil.fromJson into a WebActionActivityEntity and immediately calls getStatus() on the result. A Gson-style parser probably returns null for an empty or "null" payload, and the wrapper may return null on malformed JSON too (that still needs a look). When it does, the status check throws a NullPointerException inside the bridge callback, and that likely takes down the activity.

The smallest fix is to require a non-null entity before the existing status check. A null entity then takes the same path as a non-"0" status: nothing happens. I could add a try/catch around the handler, but a catch would also hide real failures in checkLogin or PageLogic, so I prefer the plain null check. A test should pass null, an empty string, and malformed JSON and expect no crash and no jump. It should also confirm that a valid entity with status "0" still jumps.